TosStateDispatcher builds its listener set by merging the Ultralight TOS listener set with the InjectorRegistry one through a DI-specific helper. Sibling dispatchers each use a different helper for this same union. The merge should use one standard set-union instead, so the pattern is uniform and needs no bespoke injection utility.

Today the TosStateDispatcher constructor passes SetMerger.merge of two sets to the ListenerRegistry constructor: the Ultralight set for TOS_STATE_LISTENERS and the InjectorRegistry set for INJECTED_TOS_STATE_LISTENERS. The comment says a listener can be registered through either binding. The same union is done elsewhere with MultiBindings.union, TerminalInterceptor.combine, InjectedSets.union, InjectProviders.combine, SetUtil.union and InjectUtil.combine, and they all appear to do one job. I'm moving every call site to Guava's Sets.union so there is a single, well-understood way to do it. That replaces SetMerger's import with com.google.common.collect.Sets, and the other dispatchers and initializers get the same swap.

One thing to check: Sets.union returns an unmodifiable live view, not a copy, and it drops duplicates present in both sets. Whether SetMerger.merge copied the sets or kept duplicates still needs a look, as does whether ListenerRegistry mutates or caches the set it gets. A test should register one listener through each binding and assert that both get TOS state dispatches.